The core SDK service class goes by the unreadable name u2c5b, and the challenge screens, the public ThreeDS2Service interface and several doc comments all refer to it that way. It should have a descriptive name so that the code that reaches the running challenge's state can be read and maintained.

The out-of-band challenge listener gets the shared core through the static u2c5b.ᓅ in onResume. It checks the running flag ᵟ, and if the screen had been stopped it calls ᴲ() on that core. The text and web listeners, ChallengeRunner, u14a6 and the wasTransactionKilled helper in ThreeDS2Service use the same type. Comments elsewhere call its initialize, settings and createTransaction methods "u2c5b.something", which tells a reader nothing. I'm renaming the class to ThreeDS2ServiceImpl, since it backs the public ThreeDS2Service interface.

This is a pure rename, so behaviour must not move. The fields ᓅ, ᵟ, ᴾ and ᡖ and the method ᴲ() keep their names. The out-of-band listener only needs its import and the local variable's type updated. Every other code reference across the project has to change with it or the build breaks, and the doc comments should change too. Nearby helpers such as u2c8c and u306c are getting clearer names in the same pass. A build plus the existing challenge flow tests should be enough to confirm that nothing changes.